The bet list view model publishes its updates through calls with unclear one-letter names. Grouping and setting bets use one of them, while ungrouping uses a different one. This makes it hard to tell how observers get the bet list and state events, and whether ungrouping behaves the same as the other paths. The wanted outcome is that every update goes through the standard value-setting call on the observable holders, and that the position title formats its sum the same way as the rest of the project.

At the moment, setting bets and grouping a bet push the list to getBetsWrapper() through a method named t, and notifyStateChanged does the same on stateLive. ungroupBets is the odd one out: it uses a method named w. I can't tell from the names whether w is just an alias or something different, such as a deferred post. That uncertainty is the problem. Ungrouping appends the restored rows to the end of bets, publishes a copy, updates hasBets and then calls notifyStateChanged. If the list update were deferred while the state event went out right away, observers could see the state change before the new list. Switching every call site to setValue makes all four paths deliver synchronously and in the order they are written. The copy semantics stay the same: groupBetAt and ungroupBets still hand out bets.toList(). The trade-off is that setValue probably has to run on the main thread, so I still need to check that ungroupBets is never reached from a background thread.

In the title builder, I'll also change formatLongValue(sum) to the receiver form sum.formatLongValue(). It is probably the extension the project already defines, so the formatted text should not change. A test should check that after ungroupBets the observer gets the regrouped list with the restored items at the end, and that this happens before the state event. It should also check that groupBetAt still delivers a copy that later changes don't affect, and that the title keeps its two-line "@ " layout.